The hand-written injector's provider fields and inject methods carry names that have nothing to do with what they hold. The DatabaseHelper provider is called dataSourceProvider, the DatabaseLoader provider is appSettingsProvider, the ExerciseRepository provider is programDaoProvider, and the view-model providers are named after "presenters". The public entry points injectExerciseFragment and injectExerciseDialog actually take a RepMaxAdapter and a SeriesFragment. This misleads anyone who reads or extends the wiring. I want every field and method named after the type it provides or injects, with no change in behavior.

The injector builds a chain of providers in initialize. It starts with a context provider, which feeds DatabaseHelper, ResourceCopier, DatabaseUpdateTask and DatabaseCopier. One double-checked DatabaseLoader comes next, then four cached repositories interleaved with four view model providers. Those go into a map of size 4, which feeds a single cached ViewModelFactory. The logic is sound, but the field names don't match the types. Provider<DatabaseCopier> is called executorProvider. Provider<RepMaxRepository> is setDaoProvider. Provider<ExerciseListViewModel> is repMaxPresenterProvider. The names point at concepts that don't match the generic parameters. That is why the comment next to the DatabaseLoader line has to tell the reader what appSettingsProvider really is. It is also why MainActivityInjector.injectEventBus, which receives appSettingsProvider.get(), reads as nonsense.

I'm naming each field after its generic type: databaseHelperProvider, resourceCopierProvider, databaseUpdateTaskProvider, databaseCopierProvider, databaseLoaderProvider, repMaxRepositoryProvider, exerciseLibraryViewModelProvider, ladderRepositoryProvider, exerciseListRepositoryProvider, workoutDetailViewModelProvider, workoutViewModelProvider, exerciseRepositoryProvider and exerciseListViewModelProvider. This convention is mechanical and predictable, and it matches viewModelMapProvider and viewModelFactoryProvider, which were already named correctly. The private helpers become injectRepMaxAdapterMembers and injectSeriesFragmentMembers, and the parameter exerciseDialog becomes seriesFragment. Those already follow the injectXMembers pattern used by injectMainActivityMembers.

Another option is to rename only the private fields and leave the public methods alone, since they're part of the interface. But the interface names are the most misleading part. A reader at the call site in RepMaxAdapter's constructor sees injectExerciseFragment(this) and goes looking for a fragment. So I'm renaming the interface methods to injectRepMaxAdapter and injectSeriesFragment. I'm not touching the injectEventBus and injectOverviewFragment names on MainActivityInjector. They belong to that generated-style helper, and they probably need their own look later.

Three places have to change together: the AppInjector interface declarations, the call in SeriesFragment (right before onViewCreated needs the factory), and the call in RepMaxAdapter's constructor. I should search the project for any other callers of the old method names, including tests or other components implementing AppInjector. Any such caller would fail to compile. That failure is useful, because it means a missed spot can't slip through silently.

The main risk is an ordering or wiring slip during the rename. For example, I could swap the ladderRepositoryProvider and exerciseListRepositoryProvider arguments to WorkoutDetailViewModelFactory, or hand RepMaxAdapter a different repository than ExerciseListViewModel gets. The comment says the adapter receives the same cached ExerciseRepository, so exerciseRepositoryProvider has to feed both. The map must keep exactly four puts with the same class keys, and the raw Provider casts stay as they are. The DoubleCheck wrapping stays on the loader, on all four repositories and on the factory, and stays off the view model providers. The call to ProvideHelperFactory.provideHelper on every injection is not changed.

A test should verify that the injector supplies the same ExerciseRepository instance to RepMaxAdapter and to ExerciseListViewModel. It should also check that the ViewModelFactory resolves all four view model classes, and that SeriesFragment gets a non-null factory through injectSeriesFragment. The identity checks matter most, because an accidental swap of cached providers would still compile.